Removing a recent task can crash or throw on devices where the reflective lookup of the task-removal method on the activity manager does not find the method. When the method cannot be resolved, the app should quietly skip the removal instead of failing.

The removal code picks a method by SDK level. On SDK 22 and above it invokes mRemoveRecentTaskMethod with the task id. Below that it invokes mRemoveRecentTaskMethodOldVersion with the task id and a zero flag. Both fields are probably resolved by reflection elsewhere in RecentAppManager, and that lookup can leave them null on firmware that lacks or renames the method. Calling invoke on a null field throws a NullPointerException, and the catch blocks probably do not cover it, since the first one catches IllegalArgumentException.

The simplest fix is to check for null right before each invoke. If the method is missing, removal becomes a no-op. I am not falling back to the other variant, because its signature differs and it would probably also be missing or mismatched. The SDK branching stays the same. A test should stub each field as null for both SDK paths and check that no exception escapes and nothing is invoked.